The notice tests check less than the user actually experiences. For a new group message they check the notification's title and text, but not that it plays the app's own message sound. For a friend request they check only that the request is stored and a system-message broadcast goes out. They never check that the phone shows a notification for it. Either behaviour could break without any test failing. I want the group-message test to pin the sound, and the friend-request test to confirm a visible notification whose title reads "Carol wants to be your friend".

Today aGroupMessageIsNotifiedAndCountedOnItsRow logs Alice in and has Bob speak. It fetches the notification posted under "1".hashCode() and asserts EXTRA_TITLE and EXTRA_TEXT, then waits for the unread count on the "Campus Hall" row. I want it also to assert that shown.sound equals the android.resource URI for com.talritro built from R.raw.push_message_voice. That needs an android.net.Uri import. Comparing against the resource id, rather than a literal path, keeps the test true if the resource numbering shifts. There is a catch with timing. Right after login the app probably batches the backlog it receives, and a message arriving during that window may be folded in and notified differently, perhaps without the sound. So I have Alice wait a little over three seconds (3100 ms) before Bob speaks, and I say why in a short comment. Otherwise the sound assertion could pass or fail depending on how quickly the test runs.

aFriendRequestIsStoredAndAnnounced currently throws away the MainActivity that alice() returns. I need to keep it so I can get the NotificationManager from it. After the existing waits for the stored 10001 notice and the broadcast, I wait until the shadow notification manager holds a notification under MainActivity.NOTION_ID. Posting it is probably asynchronous, so a plain read straight after the broadcast could race. Then I assert that its EXTRA_TITLE is "Carol wants to be your friend". That pins both that a notification is posted and that the requester's name reaches its title.

I leave the other tests here as they are. Other suites are being tightened in the same spirit, but they touch different screens and don't depend on these assertions. If the app code doesn't yet set the sound or post the friend-request notification, these tests will expose that. They should be kept as the specification.